In the menstruation calendar screen, the confirmation dialog stops appearing once it has been closed by anything other than confirming. After a cancel or dismiss, every later attempt to show it returns silently, so the user can no longer confirm the action. The dialog should be shown again whenever it is next needed. The page-change listener setup should also use the clear, standard call.

Today showComfirmDialog returns early while comfirmDialogShowing is true, and, as its own comment says, only the onConfirm path clears that flag. The onDismiss and onCancel callbacks of the TipDialogFragment listener are empty, so closing the dialog by cancel or dismiss leaves the flag set for the rest of the activity's life. That is the cause of the dialog never reappearing. I keep the early-return guard, because it still prevents stacked duplicate dialogs while one is open. I reset the flag in both onDismiss and onCancel as well, and I keep the existing reset in onConfirm. Setting it false more than once is harmless. The comment above the guard needs rewording so it matches the new behaviour.

Separately, the setup code registers the activity on viewPager through a call whose name, c, is unclear. I switch it to addOnPageChangeListener(this), since the activity is passed in as the listener. A test should open the dialog, cancel it, and call showComfirmDialog again, expecting a second dialog. It should do the same for a plain dismiss. It should also check that a second call made while the dialog is still open shows nothing new.